Collectors of the shared `MediaFlows.refreshFlow` stream pick their events by wrapping the stream in a wrapper class with a numeric selector, such as 2, 4, 5 or 6. Nothing in the code says what a selector means except comments, so a wrong number quietly delivers the wrong events. Each collector should instead state the type of event it wants from the stream directly.

Today `RecoveryCollectSuspend.run` collects `WrappedFlow(MediaFlows.refreshFlow, 2)` and then casts each value to `MessageRecovery`. It relies on selector 2 to pass only recovery messages. If the selector and the cast ever disagree, the collector fails at runtime with a class cast error. The same pattern appears elsewhere: selector 4 for the message-loading collector, selector 6 for the integer event codes, and selector 5 for Booleans. The meaning of each number lives only in comments. Filtering with the standard `filterIsInstance<MessageRecovery>()` makes the wanted type explicit and checks each value's type at runtime. It also removes the dependency on the wrapper. `collectLatest` keeps its cancel-on-newer behaviour.

The existing `value as MessageRecovery` cast becomes redundant and can stay for now. The other collectors move to `filterIsInstance<Int>()` or `filterIsInstance<Boolean>()`. I still need to confirm that each old selector matched exactly that type. A test should emit mixed values into `refreshFlow` and assert that each collector sees only its own type.